The main screen's bottom tabs are being moved to a new navigation controller, but TabBackCallback still depends on the old bottom-nav holder. Back on a non-home tab should keep returning to the first tab. On the home tab, Back should still pass through.

In the kind 0 branch, TabBackCallback casts its owner to app.bottomnav.BottomNavHolder. It reads the selected item id from bottomNavigationView and compares it with tabs[0].itemId. If they differ, it selects the first tab. Otherwise it disables itself so the dispatcher hands Back on. The activity now hands the bar to the controller through its bottomNavigation property and registers the controller directly as the item-selected listener. The controller's tabs carry menuItemId rather than itemId. The callback therefore has to read the controller's shape.

The smallest change is to import controller.MainNavigationController under the alias BottomNavHolder. That way the cast and the rest of the method stay as they are, and only the property names change. Writing a separate adapter over the controller seems pointless. The menu item ids come from View.generateViewId, so the comparison must use the controller's stored ids and never fixed menu ids. The owner passed for kind 0 still needs a check, to confirm it is the controller and not the activity. A test should confirm two things. Back on the second tab selects tabs[0]. Back on the first tab disables the callback and lets the dispatcher pass Back on.